The Network interface has wrong return types. dhcpServerType() returns a boolean even though the result should name a DHCP server type, and getNumber() returns a boolean where a network number is meant. Network also declares its own name, enabled and running queries, each with its own exceptions. Like the other cluster modules, it should take these shared queries from the common software-module contract, so callers see one consistent set of operations and results.

Right now Network declares getName() itself with NetworkException, and isEnabled() and isRunning(Node) with NotExistsException and NetworkException. SoftwareModuleImpl is becoming the single place that answers isEnabled, isEnabled(Node), isRunning and isRunning(Node) from the CRS resource, and it reports clusterware failures as SoftwareModuleException. ASM, CVU, ONS, VIP, HAVIP and AdminHelper are dropping their per-module copies in the same way. If Network keeps its own copies, the signatures clash with the shared contract. I drop them so Network inherits from SoftwareModule. I assume getName() is also declared there, which I still need to confirm. Once isRunning(Node) is gone, the Node import is unused.

While I'm in this file I fix the two typed accessors. dhcpServerType() should return DHCPServerType, which is already imported, and getNumber() should return int. Callers that treat either result as a boolean will no longer compile, so the network implementation and its callers need a look. Tests should check that getNumber returns the configured network number, that dhcpServerType returns the right enum value, and that isEnabled and isRunning(Node) on a network still report the resource's state.